The app records the phone's position only as slat and slon, which stay "" until it is located, and nothing shares one location client across screens. The outlet screens need to locate the phone, know whether a fix actually gave a position, and know which outlet is being navigated to. That way they can load distance-sorted lists and offer navigation without crashing before a fix arrives.

Today BaseApplication keeps the static strings slat and slon, "" until located, plus the WeChat API and the dagger component. Screens that want a position have no shared client to start, and nothing records whether the last fix was a real position or a failure. One presenter already has to guard against the empty strings before building BigDecimal values. I want one Baidu client owned by the application and created in onCreate right after the component. A LocationService field on the instance lets screens register a listener and start it, instead of each making its own client. Next to slat and slon I'll keep baiduLocType and name the two types that count as a position, 61 and 161. That way a listener can set the coordinates only on those and still post the type-11 event on a failure. I'll also keep a static destination string for the outlet being navigated to.

The listener that fills these fields, and the permission helper, live elsewhere. Callers probably still need to treat empty slat and slon as "not yet located". A test should pin down that a fix whose type is not 61 or 161 leaves slat and slon untouched but still updates baiduLocType.